The download screen fetches files with two chains, one working forward from the start of the list and one working back from the end. When they meet, both can start the same last file, so it downloads twice. In-flight requests also keep running after a retry or after the screen is closed, and their callbacks fire on a dead page. Each file should download exactly once, and leaving or retrying should stop the pending requests.

Today the front chain in downTest3's success path fetches the next file at index curDownNumber, and the back chain in downTest4's fetches index size - curDownNumber2 - 1. The early-return guards above these calls probably only check whether everything is done. They don't stop a chain from starting the file the other chain is already downloading. When exactly one file is left, both counters point at it and it gets requested twice. The simplest fix that keeps the two-ended design is to start a new download only when curDownNumber + curDownNumber2 + 1 < size. That means at least one file remains that is neither finished nor claimed by the other chain. I use the same condition in both chains so it stays symmetric. I still need to check that the completion check above handles the case where the last file is finished by whichever chain owns it. I also need to check small lists of one or two files, where the chains may start on the same index right away.

For the lifecycle problem, OkGo cancels by tag. The requests are probably tagged with the activity, so I call cancelTag(this) in onDestroy. In the retry click handler I call cancelTag(DownActivity.this) before downTest(), so stale requests from the failed round can't advance the counters. A test should check that with an odd and an even file count, every index is requested exactly once. It should also check that no callbacks fire after destroy or after a retry.